Several Robolectric test classes for the video screens each repeat the same few lines in their setup to make the media playback service bindable, so that the screens' connection to it works under test. The block is copied into the list video, main, folder, equalizer, private videos and other tests, each with its own set of imports. The setup should live in one shared place that every test calls. Then a change to how the service is bound only has to be made once, and each test's setup stays short and readable.

Right now UR_ListVideoActivityTest.setUp takes the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MediaPlaybackService and the binder from a Robolectric-built, created MediaPlaybackService's onBind, passing an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. UR_MainActivityTest, FolderVideoFragmentTest, UR_EqualizerActivityTest, UR_ListVideoActivity2Test and UR_PrivateVideosActivityTest carry the same block. The equalizer one builds the service into a local variable first, but otherwise it is the same.

MediaStoreTestSupport is already the shared helper that all of these tests except the equalizer one call for MediaStoreTestSupport.setUp. I'll add a static bindMediaPlaybackService there and move the body into it unchanged, and that file takes on the ComponentName, Intent, MediaBrowserServiceCompat and MediaPlaybackService imports. I prefer a plain static helper over a base test class or a JUnit rule, because most of the tests already share this helper and it needs no change to class hierarchies. In this file I then drop the Application, ComponentName, MediaBrowserServiceCompat and MediaPlaybackService imports. I keep Intent, shadowOf and the Robolectric classes, which the rest of the test probably still uses. UR_EqualizerActivityTest also needs a new import of app.video.repository.MediaStoreTestSupport.

The order of calls stays the same: MediaStoreTestSupport.setUp(true) first, then the bind, then MainActivity.pendingAction = 1. Each call still builds a fresh service, so tests stay isolated from one another. No new test is needed. The existing suites are the check, and the activities should still connect to the service and behave as before.